The social look tests leave parts of the social requirements unchecked. SOCIAL-9 says a visitor who is not signed in should be offered the loyalty programme from a user's profile. SOCIAL-6 says the uploader's handle should open their profile page outside the app. SOCIAL-7 says a featured product should open its product detail. None of these is verified today, so a regression in any of them would go unnoticed.

The existing test that opens an uploader's profile already checks that the name reads "Leo" and that the other looks list has items. It stops there, without touching the join offer. I can extend that same test instead of launching the profile again. After the existing asserts, I tap `joinButton` and read the next started activity from the shadow. The path should be "/loyalty". The button probably becomes usable only after some asynchronous setup, so I wait briefly before tapping. I use the same `Thread.sleep(800)` that other tests in the suite use. This assumes the test run has no signed-in user. That assumption still needs checking against how the test runner sets up the session.

For SOCIAL-6 and SOCIAL-7 I add a new test that opens look 3100001 through the looks deep link. First it taps `uploaderUsernameText`, and the started intent's data string should be the uploader's external profile address for "glowwithmaya". Matching the whole data string pins the handle as well as the host. For products, the recommendations list fills asynchronously, so I sleep again. Then I take position 0 through the layout manager and tap it. I assert the "/product" path only, not the specific product, because the exact featured product may vary in the backing data.